In getEmailSubject, the parameter returningLevelNumber is typed as ApprovalLevel, and the code calls getLevelNumber() on it. The name suggests a plain number, which misleads readers and anyone building subject lines. Give the parameter a name that matches what it holds, and keep the Javadoc in step, without changing any email subject text.

getEmailSubject takes an ApprovalLevel but calls it returningLevelNumber. It then calls returningLevelNumber.getLevelNumber(), which reads like pulling a level number out of a level number. The Javadoc repeats the misleading name when it says the parameter is read only for ProposeChange and RejectDelete. The behaviour is fine: Recall is checked first, then ProposeChange and RejectDelete use the level, then the DeleteApproved status gives "has been DELETED", and anything else falls through to the else branch. The only problem is that the name does not describe the type.

I'll rename the parameter to returningApprovalLevel and update both getLevelNumber() uses and the Javadoc. Changing the type to an int is the other option, but that would move getLevelNumber() out to every caller, and the object may be wanted as a whole later. The rename stays inside the method, so callers pass arguments by position and don't need to change. Subject strings stay exactly the same, including "Approver Level-" followed by the number. Any existing tests of subjects for ProposeChange and RejectDelete should still pass unchanged, so they are what confirm that nothing in the output moved.